The registration and password screens compare the request result code and the server's success code against bare literals: 1048576, 16777217 and "000000". These are copied across many activities. They should refer to one shared, named definition, so the meaning is clear and a change only needs to be made in one place.

In RegThreeActiivity the handler accepts a response when msg.what equals 1048576 and the JSON "returnCode" equals "000000". Sibling activities use the same pattern and also check 16777217 for a failed request. Examples are LoginActivity, RegFirstActivity, RegSecodeActivity, the FindPwd screens and ModifyPwdSecodeActivity. The numbers mean nothing to a reader, and a typo in any one copy would quietly break that screen. I'm making the common Globals class the one home for these values as RESULT_OK, RESULT_ERROR and RETURN_SUCESS, and importing it in each activity.

The values must stay exactly the same as the old literals, or handlers will stop matching. Several activities use these values as switch case labels, so the Globals fields have to be compile-time constants (static final) or those switches won't compile. I'll keep the odd "SUCESS" spelling as it is and use it the same way everywhere. Other literal uses elsewhere in the project probably still need a look. A test should check that each handler still treats the OK code with "000000" as success and the error code as failure.